The hint text under the QR scan frame is drawn using locals named `hireNowTextHeight` and `hireNowHeight`. These names look unrelated to QR scanning and hide what the values mean, which makes the drawing code hard to follow. Rename them to describe their role, with no change in rendering.

In the QrCodeFinderView drawing code, the hint string comes from R.string.qr_code_auto_scan_notification. The code computes half the font's top-to-bottom span minus the bottom metric. That value is the offset from the baseline that centres the text vertically, as the existing comment says. It then adds that offset to rect.bottom + 40 to get the y passed to canvas.drawText. Naming the first value a "text height" and the second a "height" is misleading. One is a baseline offset and the other is the baseline y, and the "hireNow" prefix says nothing about the hint. I'll rename them to hintBaselineOffset and hintBaseline.

This is purely a rename. The arithmetic, the estimated-width margin and the fixed 55 dp shift stay exactly as they are. I'm not touching the approximate centering here. A test should only confirm that the hint draws at the same position as before. Nothing outside this method refers to these locals.